The notification-split result query service still depends on the atom-layer services in the core package, `OrganizationInfoAtomService` and `NotificationSplitAtomService`. Those dependencies are moving to the equivalents in this module's `service.atom` package, `OrganizationInfoService` and `BusiNotificationSplitService`. This class should depend on those services, in line with the sibling query and export services, so that its dependencies point at the module's own service layer. Its query behaviour should not change.

`BusiQueryNotificationSplitResultServiceImpl` takes four collaborators through an `@Autowired` constructor: two mappers plus `OrganizationInfoAtomService` and `NotificationSplitAtomService`, both imported from `com.zenronix.pfsc.core.service.atom`. The same move is happening across the other query and export services, which switch `OrganizationInfoAtomService` to `com.zenronix.pfsc.service.atom.OrganizationInfoService`. This class is the one that also needs the notification-split counterpart, `BusiNotificationSplitService`. I swap the two imports and the field and constructor parameter types. I keep the field and parameter names `organizationInfoAtomService` and `notificationSplitAtomService`, so the constructor assignments and every call site in the method bodies stay as they are. Renaming the fields would make the change larger and make review harder for no gain, and the sibling classes follow the same approach.

I assume the new services expose the same methods, with compatible signatures, as the atom services this class currently calls. That still needs a check: each method called on `organizationInfoAtomService` and `notificationSplitAtomService` has to exist on the new types with matching parameter and return types. With constructor injection, Spring must find exactly one bean of each new type, or context startup fails.

A test should build the context, or construct the class with mocks of the new types, and run a split-result query. That confirms the wiring works and the results match the current behaviour, including the `MAX_ORDER_NUM` limit of 300.